Several API-level checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. A reader has to know which Android release each number means. The checks should say which release they mean, in the same style now used for the API 26 checks elsewhere, and behaviour must not change.

In PermissUtil, rationalePermiss calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23, and returns true otherwise. The settings-intent code uses APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. When it is 8 or below, it falls back to the InstalledAppDetails class. All three comparisons use literal integers. I want to replace them with the Build.VERSION_CODES names for the same values: M for 23, GINGERBREAD for 9 and FROYO for 8. Since the constants equal the literals, every branch behaves exactly as before. I am keeping the existing >= and <= operators rather than reshaping the logic. For example, I am not turning the else-if into a plain else, even though the two ranges already cover every SDK between them. That would be a logic change, not a naming change.

The same cleanup is happening for the API 26 checks in IntentTool and NotificationController, which move to VERSION_CODES.O. So this file follows the same pattern. A quick check is enough here. The class should still compile against the current compile SDK. A test can pin down that rationalePermiss returns true below M, and that the correct settings action is chosen on each side of the GINGERBREAD boundary.